The two appraisal screens for aunts and managers carry the same small bits of redundant code. The word-count text watcher is stored in a local variable only to be returned, and the overall-rating average has an unneeded cast. Tidy both screens the same way without changing behaviour.

In `wordCountListener` the code builds an anonymous `TextWatcher`, assigns it to a local `textWatcher` and returns it after two blank lines. Nothing else touches the variable, so I return the anonymous instance directly. In the overall-rating calculation, `f_sum` is divided by `appraiseItemBean.getData().size()` with an explicit `(float)` cast on the size. The comments give results like 5/4 = 1.25, so `f_sum` is probably already a float, and Java then promotes the int size on its own. I still need to confirm the declared type of `f_sum` before I drop the cast, because if it were an int the division would truncate.

The manager appraisal screen has the same two spots, so I tidy it identically and keep the two screens in step. The ceiling, and how the average is formed, stay as they are. A test should confirm the stars are unchanged, for example ratings 5,4,4,4 out of four items still give 5.